SizeSelectFragment calls the Fragment API through short, opaque names (g0(), s0(), D?.h0()) that are hard to read and will not hold up when the library changes. It should use the readable public equivalents, keep the same behaviour, and read the way the sibling ColorSelectFragment now does.

SizeSelectFragment currently gets its context through g0() when resolving primary_black. It dismisses itself through s0() after viewModel.selectSku. In onAttach it builds the ProductDetailViewModel2 from D?.h0(), falling back to itself. From how they are used, these read as requireContext(), dismiss() and parentFragment?.parentFragment. Nobody can tell that from the names, and the comment in onAttach repeats the opaque form. I'll switch to the public names, not wrap the short ones in helpers, so the class reads like ordinary fragment code. ColorSelectFragment already has the same edit, so the two sheets stay in step.

The ViewModel owner is the subtle part. When the grandparent fragment exists, the view model has to come from it so it is shared with the product detail screen. When it is null, the sheet scopes the view model to itself. The comment needs updating to match. A test should check that selecting a size calls selectSku and then dismisses the sheet. It should also check that the view model instance is the same one the grandparent holds when the sheet is nested, and a sheet-scoped one when it is not.